The ScriptContext interface that CommandNode calls into uses names like checkFlag, isSet, checkRect, checkBox and checkAny. Those names suggest read-only predicates. In practice most of these methods do things: they focus the camera, set the player's pose, show messages, spawn or start actors, set velocities, start levels and run commands. Anyone reading a script node, or writing a new ScriptContext implementation, is misled about what each script command does. The interface methods should be renamed to describe the actions they perform, and every implementer and caller should be kept consistent.

Right now the interface reads like a set of condition checks, but the main implementation, ScriptCommandHandler, tells a different story. checkFlag looks up a sprite, sets focus on it, and returns whether the camera is idle. isSet calls setPose on the player. checkTriple writes velX and velY on an actor as fixed-point values. checkVariable runs a two-phase message display. checkBox creates an actor and keeps it in pendingActor, and checkAny later activates that actor. checkId forwards to updateQuests. The boolean return means "this node is finished on this call", not "this condition holds". That mismatch is the whole problem: the behaviour is fine and the names are wrong.

I'll rename each method after what the handler actually does: focusActor, setPlayerPose, showMessage, pageText, showText, toggleHidden, placeActorAtViewEdge, setActorVelocity, isOffView, moveActorTo, setActorFrame, spawnPendingActor, startPendingActor, runCommand, acceptTask, updateQuests, and so on. I could add Javadoc to the old names instead, but the names appear at every call site in CommandNode, where the mismatch is most confusing, so renaming is worth it. Parameter names such as first, second and third stay generic where I'm not yet confident what they mean. Signatures, argument order and types stay the same, so script parsing and dispatch don't change. markDone, hasEvent, compareVariable, checkCount and checkLabel keep their names.

Everything implementing or calling ScriptContext has to move together. That means the method headers in ScriptCommandHandler, its internal call from the runCommand case 10 branch to updateQuests, the comment that mentions checkAny, and each CommandNode case. Any other implementers or test doubles probably need the same renames, and I still need to search for them. Compilation catches most of the misses. A test should run a few CommandNode types against a recording ScriptContext and check that each type reaches the expected renamed method with its arguments in the same order. It should also check that types 0 and 2 still call markDone only when the result is true.